In the banner load/refresh path, several values carry names that say the wrong thing. The long that the failure handler passes to the refresh timer's schedule call, and that later reaches reload, is named as if it were a load start time. The string passed to the failure callbacks is named as a placement id. Other banner classes that carry the same values have the same problem. Anyone reading or changing refresh behaviour can easily misread what these values mean. I want them named for what they actually are, consistently across the banner classes, with no change in behaviour.

Right now `run()` in the load-result task copies every field into locals with meaningless names: `n`, `l`, `string` and so on. It then works only with those locals. If `n > 1`, it keeps the banner's state. When `l > 0` it builds a `BannerTrackingTask` from the waterfall, configuration, adapter, tracking info and `l`. It creates `bannerView.refreshTimer` only if the timer is missing, and calls `schedule(l)`. After that it posts a `BannerRefreshFailedRunnable` with the load error, `string` and 5 when a listener is set. For the first attempt it sets `AdState.UNLOADED` and posts the other failure runnable with `string` and 7.

The problem is naming, not logic. The field behind `l` is called `loadStartTime`, yet the code hands it to `schedule`, and the existing comment says outright that this is what schedule receives. Through `BannerTrackingTask` it also ends up as the last argument to `reload`. It is a refresh interval, not a timestamp. Calling it a start time invites someone to pass a clock reading there. That would arm a huge delay without anyone noticing. The string field is called `placementId`, but the only thing this class does with it is pass it to the failure runnables alongside the `LoadError`. Here it is really a message. Upstream, in `BannerLoadTask` and `BannerLoader`, the string that threads through the loader reads as a load call identifier, so I'll name it that way there.

I'll rename the fields to describe their role: refresh rate for the long and message for the string in this class. I'll also rename the constructor parameters to match. I considered keeping the local copies and only giving them better names. But the fields are `final` and assigned once in the constructor, so reading them directly is equivalent. The copies add nothing except a second set of names that can drift apart again, so I'll drop them and use the fields in `run()`.

Behaviour must stay identical. A refresh rate of zero or less still skips rescheduling while still reporting the failure. An existing `refreshTimer` still keeps its original task, and the freshly built tracking task is used only when the timer is created here. The codes 5 and 7 passed to the two failure runnables, the UNLOADED transition on the first attempt, and the `loadLatch` countdown after the branch all stay as they are. Since this is a pure rename, evaluation order and thread hand-offs don't move.

The same value flows through `BannerTrackingTask`, `BannerLoadTask`, `BannerLoader`, `BannerLoadRunnable` and `BannerLoadCompletionRunnable`, so each needs the same field and parameter rename. `BannerLoadTask` also has local copies in `run()` that can go. The completion runnable's `startTime` should become the refresh rate too. These fields are public, so anything else reading them by the old names will stop compiling. I still need to search the project for remaining references, including where `reload` receives the value and whatever constructs these tasks.

A test should pin the behaviour, not the names. For an attempt greater than 1 with a positive refresh rate, `schedule` is called with exactly that value. If no timer existed, the timer runs the tracking task, which calls `reload` with the same value. With a rate of zero, nothing is scheduled but the failure callback is still posted. On the first attempt the state becomes UNLOADED. In every case the string given to the constructor reaches the failure runnable unchanged, and no callback is posted when the listener is null.